Tapping the signal strength card on the home screen sometimes does nothing. If an interstitial is loaded but fails to show, the signal strength screen never opens. The failed ad also stays stored and is tried again on later taps. The signal strength screen should open whether the ad is dismissed or fails, and the failed ad should be discarded. Separately, the home screen's network-state observer should not pile up each time the view is recreated.

In HomeFragment, onSignalStrengthClick shows the loaded interstitial and opens the intent only after the ad is dismissed. The onAdFailedToShowFullScreenContent override only logs a user property to Firebase, so the tap is lost. Both the local interstitialAd field and AdManager.interstitialAd keep pointing at the ad that could not show. I will make the failure path behave like dismissal. It clears AdManager.interstitialAd and the field, keeps the existing logging in its try block, and then calls startActivity(intent). I could reshape the whole callback, but copying the dismissal behaviour keeps the two exits consistent and the change small.

In the same fragment, onCreateView observes ConnectionLiveData with requireActivity() as the owner. The existing comment admits the problem: each new view adds another observer, and old observers outlive the view while still holding a HomeNetworkStateHandler for this fragment. Switching to viewLifecycleOwner removes the observer together with the view, and I will update the comment to say so. A test should use a fake ad that records the callback it is given. It taps cardviewSignalStrength, fires onAdFailedToShowFullScreenContent, and then asserts two things: the next started activity is ActivitySignalStrength, and AdManager.interstitialAd is null. The test teardown should reset the static ad so later tests are not affected.